The control-expand creator chooses which form control to build by switching on bare numeric object ids (4760, 4770, 4780, 4785, 4786). Nothing there says which control each number means, and nothing ties them to the shared object id definitions, so a reader has to look them up and a renumbering would silently break the mapping. The switch should read by name, with behaviour unchanged.

Right now `ControlExpandCreator` switches on `control.getObjectID()` and matches literal ints. Each case builds one form subclass (`FormControlCopyProtecter`, `FormControlExt2DBarcode`, `FormControlExtBarcode`, `FormControlVoiceEye`, `FormControlMarkAnyVoiceEye`) and passes its parameter list to `ControlExpandCommonCreator.set` to fill in the web parameters. An id with no case leaves the result null, as the comment says. The ids themselves are fine. The problem is that the numbers are repeated here instead of taken from the one place that defines object ids. I plan to import `ObjectID` from the base enums package and use its named constants as the case labels.

There are two things I have to check first. Case labels must be compile-time constants, so the `ObjectID` members have to be `static final int` fields. If `ObjectID` turns out to be a real Java enum, the labels won't compile against an int switch. Also, each named constant must equal the literal it replaces: 4760 for the copy-protecter control, 4770 for the 2D barcode, 4780 for the external barcode, 4785 for VoiceEye and 4786 for MarkAny VoiceEye. If any value differs, a control falls through and quietly comes out null, which is hard to spot. A test should build a control with each of these five ids, assert the right subclass comes back, and check that an unmapped id still gives null.